The quality feedback form no longer fits the code around it. The presenter, the QualityView contract, the VIN, claim-search and yes/no dialogs, the fault adapter and the base activity lifecycle have all been renamed or retyped, so the form can't be built or exercised. I want the form brought back in line with the current APIs, with unchanged behaviour: the same new, draft and read-only modes, the same claim search per role, and the same fault, supplier and principal pickers. The aim is for the feedback jobs (browse, create, save, submit, view) to run under the Robolectric stub-server tests.

The form still calls presenter methods that no longer exist: getVinOrEngineCodeList, getVinInfo, getQualityDetail, getQualityInit, getQualityClimeId, submitQuality, getSolmezaQualityClime and getQualityClime. The presenter now exposes loadVinInfo, loadFeedbackDetail, loadInitData, requestPhotoId, addQuality, loadClaimsByStatus and loadClaimData. In the presenter I can see that loadClaimsByStatus reports through showQualityClimeList where it used to use showQualityHistory, and that update and delete now end in onSubmitSuccess where they used to call hideQualityLoading. The view interface now also wants getContext() as a function. So I map each call one-to-one and keep the routing in submitClime exactly as it is: SOLMEZA goes to the by-status endpoint, and FACILITATOR and ENGINEER go to the claim-data endpoint. I also still need to check that the activity's overrides satisfy the new QualityView signatures, because several parameters changed from MutableList to List and showQualityData lost its nullable parameter.

The base activity hooks changed too. handleIntentExtras and setupViews become initData and initViews. The mode switch stays inside initData: a feedbackId loads the detail, "NEW" loads the init data, and an empty status also asks for an id first. I'll fix the KDoc that mentions setupViews so it names the right hook.

The dialogs and the adapter moved to new listener names. The claim search dialog now takes a listener that receives the search params and a separate select listener. The VIN dialogs take their data through showVinList and setVinCodeList. The yes/no dialog uses setTitle. The fault adapter's item click now passes two arguments, and I ignore the second. The search input callbacks and the claim-param callback become small handler objects outside the activity. They still need the presenter, which is protected on the activity, so the companion object gets an accessor that takes the activity. I prefer that to widening mPresenter's visibility. The claim-param path still has to end in submitClime so the role routing stays in one place.

The picker screens live in the workorder ui package. A compile-time reference to their classes ties this module to that one, so I build the intents with setClassName on the fully qualified names and keep the extras unchanged. The trade-off is that a rename there breaks only at runtime, so a test should cover at least one picker intent's component name. The fault image helper also now comes from a different source. I keep the local name through an import alias so that its call sites don't change.

Stricter nullability shows up in a few places. attachmentUrl is now a property, so I assign to it directly. rejectContent is nullable, so I use isNullOrEmpty. maintainAttachmentGroup wants a mutable list, so imgData is copied with toMutableList. QualityAddParam probably takes a non-null branch, so a missing branchCode becomes an empty string. That is a small behaviour change worth noting: a form submitted before a branch is chosen now sends "" where it used to send null.

For tests, the browse job already checks that opening a row starts this activity with feedbackId and feedbackStatus. The create and submit job should check four things. With empty status, an id request and an init request go out. With "NEW", only init goes out. Submitting reaches the add endpoint with the built params. A claim search as each role hits the matching endpoint. A read-only open should load the detail and show the reject content only when it is non-empty.